The mobile and desktop shells call the same shared building blocks (navigation item model, bottom bar, navigation rail, dialog host, nav hosts, fullscreen overlay) with different parameter names for the same things. The mobile shell uses `labelRes`, `iconDrawable` and `iconSymbolDrawable`; the desktop rail uses `label`, `icon` and `selectedIcon`; the dialog host is given `hostState` in one shell and `state` in the other. Both shells should use one consistent set of parameter names so that either one can be read or edited without translating between them. The tabs, icons, navigation and dialog placement must behave exactly as they do today.

The mobile shell builds a list of five `UiNavigationItemModel` entries (home, notes, style, dictionary, settings). It passes them to `UiBottomNavigation` along with `currentDestination` and a `navigate` lambda that calls `navigateToMobileTab`. It then places `DialogHost` outside the padded Box and `MobileFullscreenOverlay` after the Scaffold. The desktop shell does the same job with `UiNavigationRail`, `DesktopMainNavHost` and its own `DialogHost` call, but with other argument names. The shared components are being moved to one vocabulary. The item model takes `label`, `unselectedIcon`, `selectedIcon` and `destination`. Both navigation bars take `selectedItem` and `onItemSelected`. Dialog hosts take `dialogHostState`. Nav-controller parameters are named `navController`. Every call site in both shells has to follow.

I am renaming at the call sites and not adding overloads or deprecated aliases to the components. Aliases would keep both vocabularies alive, and that drift is the problem I am fixing. In the mobile list, each entry keeps the same drawable for both the selected and unselected icon, as it does now, so nothing changes visually.

One detail is the list's type. The destinations differ: some are objects like `Destination.Main.Home`, others come from calls like `Destination.Main.Notes.quick()` and `Destination.Main.Settings.defaults()`. If the item model is generic over its destination, plain `listOf(...)` might infer an element type that does not line up with what `UiBottomNavigation` or `UiNavigationItemModel` expects. That is probably the case, so I give both lists the explicit type `UiNavigationItemModel<Destination>`. On desktop, the notetaker entry's `enabled = true` becomes `visible = true`. I still need to check that the new flag really means the same thing for the rail, because enabled and visible are not obviously the same.

Beyond the two shells, I still need to look for any other callers of these components, such as previews or tests, that use the old names. The main check is that the project compiles. Beyond that, a UI test should confirm three things: the bottom bar still highlights the tab for the current destination, tapping a tab still goes through `navigateToMobileTab`, and a dialog shown through the host still appears over the bottom bar without picking up its padding.